The catch blocks in UnlockPasswordObject name their exception variables e1, e2 and e3. UnlockChordObject uses the same numbered style. These names carry no meaning and differ from the usual convention. I want plain, consistent exception names across the lock objects so the handlers are easier to read and maintain. Behaviour must not change.

At present the try block in UnlockPasswordObject ends with three sibling catches, for ResourceNotFoundException, SdCardNotReadyException and IOException. They bind e1, e2 and e3. The first two print the stack trace, and all three report a ScriptError to the error listener if one is set. Each catch is its own scope, so the numbering avoids no clash; it only adds noise. I'll rename all three to e. I'm keeping the separate catches rather than merging them into a multi-catch, because each one maps to a different ScriptError. Likewise, UnlockChordObject's two Exception handlers get the same rename.

Before renaming, I have to check that no e is already declared in an enclosing scope at these points, or the compiler will reject it. Apart from that, only the identifier changes. The printing and listener calls stay as they are, including the IOException branch, which still prints nothing. No new test is needed. The existing error-path behaviour should simply still pass.